The iWatch tab page calls the global stop-playback routine every time it scrolls out of view or stops, even when it never started a window player. That can kill playback another page owns. The page should stop playback only when it started it itself.

Right now QTabIWatchPage calls HomePlay.stopPlay(mContext) unconditionally in both onTabPageScrollExit and onStop. The only place this page starts anything is playInWindow. That method launches HomePlay.homeWindowPlay only when the tab is showing and channels is non-empty. So if the channel list is empty, or the tab was never the visible one, leaving the page still sends a stop. Because stopPlay takes only a context and no owner, it probably acts on shared playback state, which can cut off video another tab or screen started.

I'll track ownership with a private boolean field, playing. It is set after homeWindowPlay is called. A small stopWindow helper clears the flag and calls stopPlay only when the flag was set, and both exit paths go through it. Clearing the flag before the stop means a second exit, such as scroll-exit followed by onStop, is a no-op. A repeated playInWindow just sets the flag again. A test should check that stopPlay is never called when playInWindow did nothing, and is called exactly once after a real play followed by both exit callbacks.